The rank list test that opens the screen against an unreachable server, waits for the error view and then taps it sometimes fails. The error view can show while the failed request is still marked as in flight, so the tap may do nothing. The test should wait until the request has actually ended, so the retry after the tap is reliable.

Right now failedLoadThenTapOnErrorLoadsRanking points the host at a dead address. It waits up to 20 for view_no_content_layout to be shown, checks the no-network text, then taps the view and expects the ranking to load. The failed request posts the error view to the main thread, but it clears the activity's loading flag on its own thread, and that happens afterwards. If the tap comes in that gap, the activity probably still thinks a request is in flight and ignores the retry. That makes the test flaky.

I can't make the test wait on the view alone, because nothing on screen changes when the flag clears. The test could read the private loading field by reflection, or the activity could expose a hook just for tests. Reading the field keeps the production code unchanged, so I'll do that and poll for the error being shown and loading being false together, with the same 20 limit. A reflection failure should throw an AssertionError instead of being swallowed, and looking up the field can throw a checked exception, so the test method now declares throws Exception. The text check and the tap stay as they are. A comment should say why the flag matters.